Code across the SDK still uses the upper-case Geometry.Type constants (POLYLINE, ENVELOPE, POINT and so on), which no longer match the enum's mixed-case names. Route results and the other geometry-handling classes need to compile and build their geometries again with the correct types.

In RouteResult, the route's envelope and polyline are built by calling GeometryEngine.geometryFromEsriShape on the native handles with Geometry.Type.ENVELOPE and Geometry.Type.POLYLINE. The Geometry.Type enum now names its constants in mixed case (Envelope, Polyline, Point, MultiPoint, Polygon, Line, Unknown). The old references no longer resolve, so this file and every other caller break together. The fix is to reference the mixed-case constants everywhere. I am not adding upper-case aliases, because a second set of names would spread the inconsistency.

The same rename has to reach GeometryEngineCore, FeatureLayer's code-to-type mapping, SymbolHelper, and GeometryJsonUtils. In SymbolHelper and GeometryJsonUtils the switch case labels change as well as the qualified references. Their comments and the IllegalArgumentException message still spell the types in upper case, which is harmless but worth a later look. Only the names change, not which type each call passes. A test should solve a route and check that the envelope comes back as an Envelope and the route geometry as a Polyline.